The exercise session flow uses an older set of state and event names, so the registrar that records repetition counts is bound to the wrong place. Repetitions should be counted when the user skips while the session is paused, with the same Abort, terminate and Resume routes, so the flow matches the reworked session model and counts land correctly.

Right now ExerciseRouteRegistrar is a Registrar for SessionState.Preparing. It routes Abort, TerminateTrainingPlan and Resume to their handlers, and Open to StartExerciseIntentHandler, which is the only handler that gets the repository and reducer and the only place repetition counts are written. The session model around it is being reworked. The handler now reads the current exercise state from a Paused session, reacts to Skip and moves to Started or Idle. The sibling registrars move to Idle, Finished and Continued, the terminate event becomes OnTerminateTrainingPlan, and the reducer type becomes TrainingResultSaver. This registrar has to follow all of that or the builder types will not line up.

For the repository I am passing RepetitionsBoxHolder and not ExerciseProgressRepository, since the handler only touches the repetitions box. ExerciseProgressRepository is still used by the flow registrar for completion. The doc comment must name Paused and Skip. A test should pin down that Skip in Paused creates a missing record for the exercise code, writes a count, and stops writing once the count reaches two. It should also check that Skip goes to Started only when the exercise type requires movement and no state has shown the warning, and to Idle otherwise.